Trace calls across the codebase pass their trace level as bare integers, such as 16 for function-level entry and exit logs and 8 for shared command classes. A reader cannot tell what 16 means without looking it up, and nothing ties all the "function" call sites to one definition. The reset-group classes should state their trace level by name, so the intent is readable and a later change to what "function level" means is made in one place. Logging behaviour must stay exactly as it is today.

In this reset-group class, getResetGroupInfo and setResegGroupExec each open with TraceTool.addMethodEntranceLog and close with addMethodExitLog, passing the literal 16 as the level. The sibling reset-group classes and the function classes use the same 16. The shared command classes such as CMD_4040 use 8. The number carries the meaning of "this is a function-layer trace" but says nothing about it, and a typo like 6 or 61 would compile without complaint.

I want to replace the literal with TraceTool.TRACE_LEVEL_FUNCTION, and in the shared command code with TraceTool.TRACE_LEVEL_COMMON. The constant has to live on TraceTool itself, since every caller already imports it and the level belongs to the tracing contract. A per-class final field would just spread the magic number to a new place. The value must remain 16, and COMMON must remain 8, or trace filtering changes without anyone noticing. So I need to confirm how TraceTool compares levels before I settle the values. Behaviour here does not change: the caching of groupInfo, the fixed 32833 code passed to checkProgress, and the 00AE release all stay as they are.

The same substitution has to be made in every caller still passing 16 or 8, including the other reset-group variants, OrcajCMD_8116 and OrcajDisk. I'll grep the project for the remaining bare literals in trace calls. For testing, a check that the constants equal 16 and 8 keeps the change behaviour-neutral. A trace run of a reset operation should produce the same entry and exit lines at the same level as before.